On the dark theme, Material controls such as text buttons, radio buttons, switches and filled buttons are drawn in the app's navy primary, so they barely read against the dark background. One example is the profile's Text size entry. They should use the app's accent instead, while the card picture placeholders keep their navy.

Today AppTheme builds a darkColorScheme whose primary is R.color.black_primary (navy) with onPrimary set to the text colour. Every Material component that defaults to primary inherits that navy, which is why the text-button entry on the profile is hard to read on black_background. The hero and secondary cards also use colorScheme.primary directly as their picture-placeholder background. The fix belongs in the theme, not in each control: primary becomes black_accent and onPrimary becomes black_background so filled buttons keep contrast. The navy moves to primaryContainer, with onPrimaryContainer set to the text colour. The navy is a container colour rather than an action colour anyway.

Because the cards read colorScheme.primary, changing the theme alone would turn their placeholders accent-coloured. So HeroCardView's 16:9 Box and SecondaryCardView's fixed-size box both need to switch to primaryContainer, which keeps them looking as they do now. I also update the AppTheme doc comment to describe the new split. For tests, the profile text-size test should assert that the entry's Compose text colour is readable against the decor view, using ProgramB.readable with composeTextColor, before it clicks through.